On the customer service (feedback) screen nothing reacts when a request finishes. Uploading an image shows no "图片上传成功" toast and no image is kept for the next submission. Submitting feedback never shows "提交成功" and never closes the screen. The contact info from GetInfo is never filled in. The presenter and the activity each hard-code their own full endpoint addresses, and these no longer agree. The screen should react to feedback, info and image-upload results again. Both sides should agree on each endpoint through one shared definition, so the addresses cannot drift apart again.

In CustomerServicePresenter the feedback actions are plain string fields. ACTION_GOTO_REGIST holds the AddFeedBack address and ACTION_MYSELF_INFO holds the GetInfo address. setUpImage writes the UploadImg address out in full at each mvpLoading, mvpData and mvpError call. That URL is more than the request target: the view gets it as a tag. CustomerServiceActivity sorts results with url.equals(...) against its own literals. Those literals use a different host from the presenter's, so none of the equals checks can ever be true. Uploads, submissions and GetInfo results are all dropped without any error.

The same pattern appears in OrderInfoBusinessPresenter, CarCertificationPresenter and RechargePresenter, each with its own host. So the real cause is that every class carries its own copy of the endpoint. I could fix this by correcting the host strings in this presenter to match the activity. That would only paper over it, because the next edit on either side breaks the match again. Instead I point both sides at the shared entries in Define. For this class that means the feedback add/info entries and the upload entry, URL_FILE_UUUU, whose name is unclear but which is the upload endpoint the other presenters use too. The request address and the callback tag then come from the same value by construction. I need to check that each of these Define entries exists and points at the intended endpoint before I rely on it.

The activity has to change in the same step to compare against the same Define entries. Otherwise the tags still would not match. In setUpImage the loading, success, error and cancel callbacks all need the same value, or the spinner could be left on. I still need to check whether the upload call itself in that method, outside these callbacks, builds its address from a literal. I also need to check that the methods using ACTION_GOTO_REGIST and ACTION_MYSELF_INFO pass those fields through unchanged to the HTTP layer. Other screens that still compare against old literals probably need the same treatment.

A test should run each presenter callback against a recording view. It should assert that the tag it receives equals exactly the value the activity branches on for feedback add, GetInfo and image upload. It should also check that every upload outcome (success, error and cancel) turns loading off with the same tag.